The public login entry points in OpenApi are named after things they no longer do. registerByPhone actually performs an e-key login, checkPhone logs in with a card code, and bindAccount does an indexed e-key login. Their parameter names (myPhone, SIMCardSN, ptAccount, productId, password) also do not match the values callers pass in. Anyone reading the dialog code or integrating the SDK has to trace each call into LoginManager to learn what it does. The API names and parameters should describe the real operations. Behaviour must stay exactly the same.

Today OpenApi exposes three login paths under misleading names. registerByPhone takes myPhone, myAccount and VerificationCode, checks all three plus the callback for null, and then calls LoginManager.loginWithEKey(myAccount, VerificationCode). checkPhone takes a SIMCardSN, splits its first two groups off with "\\|" and hands the result to LoginManager.loginWithCard. bindAccount forwards account, ptAccount and SIMCardSN to loginWithEKeyIndex. The only caller I need to reconcile, SecurityCodeDialogListener, passes a cardCode, then challenge/serialNum/securityCode, then serialNum/randomNum/securityCode. So the parameter names in OpenApi don't describe what flows through them.

The cause is naming drift: the methods were probably named for an older phone/SIM registration flow and kept those names while their bodies moved to card and e-key login. The fix is to rename rather than add wrappers. I'll make the public methods mirror the LoginManager methods they delegate to: loginWithEKey, loginWithCard and loginWithEKeyIndex. The parameters take new names: challenge, serialNum, ekeyPwd; cardCode and cardPwd for the formatted string; ekeySn, indexDigits, ekeyCode. I considered keeping the old names as deprecated aliases, but the dialog listener is the caller I know of, so a straight rename with its call sites updated keeps the surface small. I should still search the project for any other uses before dropping the old names.

While I'm here I'll fix the other misnamed parameters on the same path. loginAndInit and initConfig pass productId into InitConfigAction.fetchConfig, which just hands it to InitConfigHandle.requestConfig. I'll rename it to version there and in fetchConfig, and the connection field to configHandle. I still need to confirm in requestConfig that the value really is a version. modifyPassword's first argument becomes account, and ModifyPasswordAction.requestModify passes it as the first argument to startModifyPassword. I'll check that handle to be sure account is what it expects. In ModifyPasswordAction and RegisterAction, the netWorkId local holds CommonUtil.getCarrierId, so carrierId is the honest name.

This must stay behaviour-preserving, and argument order matters most. loginWithEKey still null-checks the callback, ekeyPwd, challenge and serialNum, and still forwards only serialNum and ekeyPwd. challenge stays checked but unforwarded, exactly as myPhone was. I'm not changing what gets sent in this pass. loginWithEKeyIndex keeps the check order (ekeyCode first) and the forwarding order (ekeySn, indexDigits, ekeyCode), matching the dialog's serialNum, randomNum, securityCode.

The card-code formatting is the one piece of real logic, and it must come through unchanged. The substring bounds all use Math.min against the length n, so codes shorter than 4 characters leave the later groups empty, and an empty code yields just the two separators. I'll only rename the variables and update the comment to say card code instead of SIM serial.

A test should pin the call-through contract. Each renamed OpenApi method should reach the matching LoginManager method with arguments in the same positions as before. It should do nothing when the callback or any checked argument is null. It should also assert the exact string loginWithCard receives for codes of length 0, 2, 3, 4 and longer. Beyond that, the build itself confirms every caller moved to the new names.